When I create several folders, pastes or extractions in the background, each one leaves its own "done" notification, but tapping an older one opens the folder from the newest operation instead of its own. All the result notifications seem to share one tap action, and each new result overwrites the destination of the earlier ones. The progress notification that reopens the running dialog seems to share that action too. Each notification should take me to the folder its own operation worked on. Otherwise the stacked notifications are misleading and keeping several of them is pointless.

In FolderService, PasteService and ExtractService, each result notification builds an Intent for MainActivity. The intent carries EXTRA_PATH set to event.dest and is wrapped with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). The notification itself gets a unique id from the hash of System.currentTimeMillis(), so the notifications stack. The PendingIntents do not. Android matches PendingIntents on the intent's action, data, component and categories plus the request code, and it ignores extras. Every result intent targets the same activity with request code 0, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest path, and every older notification follows it. The progress notifications, the ones that put EXTRA_SHOW_DIALOG_* and EXTRA_UID, also use request code 0, so they collide with the result intents as well.

My fix gives each PendingIntent the same distinguishing value as its notification. For results, I compute the timestamp string before building the PendingIntent and pass its hashCode as the request code, and I pass that same hash to notify. For progress, I use the notification id, such as R.string.notifications_new_folder, as the request code. Progress notifications are meant to be replaced by the latest update, so there FLAG_UPDATE_CURRENT keeping one shared intent is still what I want. FLAG_CANCEL_CURRENT would not help, because it kills the earlier notification's intent. Giving each intent a unique data URI would work, but the request code already lines up with the notification id and needs nothing new.

There is one edge case. Two results posted in the same millisecond get the same hash, so they share both the notification and the PendingIntent. That is no worse than today, because they already collapse into one notification. A timestamp hash could in principle equal a resource id used as a progress request code, but that is unlikely. I apply the same change to every result and progress site in the three services.

The test needs to create two folders in the background from different directories. The first is "one" in src; then I open dst and create "two". Then I read every posted notification from the shadow NotificationManager and map each title, built from message_folder_created_ok with the folder name, to the EXTRA_PATH of its content intent. I expect src for "one" and dst for "two". I move the existing flow into a shared helper: create the folder, press the dialog's positive button so the service goes to the background, then run FolderService. The existing background test and the new test both call it. The helper also calls onDestroy on the service it runs. Running the service twice probably means a first instance that is still alive would react to the second folder's events, so tearing it down keeps the two runs independent.